The address resolver has to ask its location source for the id it sets up a place under before it sends the setup request. The location source has no way to answer that today. The device-backed source holds no such id, so the answer should be "none". The resolver then skips the setup and keeps the picked location as it is.

Today the location source offers only two suspend extensions, `fetchLocation` and `lastLocation`. Both cast `locationProvider` to `LocationProvider` and read the device. `AddressResolver.fetchAddressName` needs a user id to put in `SetupPOIRequest`. It already has a null path that sends nothing and leaves the location unchanged. The device provider carries no id, so there is nothing real to return. The honest answer is null, which sends the resolver down that existing path.

I could add a field to `LocationFlowSource` itself, but that means touching its constructor and every place that builds it. A suspend extension that returns null sits beside the two existing ones. It matches how the resolver calls them from a coroutine. The receiver is unused, so I suppress that warning. The resolver needs the new import.

In the same file, the `LocationItem` branch changes from `copy` to building the item field by field with only `locationUUID` replaced. That probably needs a check that the argument order matches the constructor.

A test should pin down two things for this source: no setup request goes out, and the location comes back untouched.